Several names in the note repository and model say something other than what they do. The sorted-list query is called as if it filtered by a tree id. It doesn't. The delete flag's meaning can't be read from the call site, and a Note constructor labels its first id as a sync id. The names should state the real behaviour so callers stop misreading them.

Right now `getByTreeId(int sortType)` takes no tree id and does no filtering. It queries every Note and orders the result by `orderBy(sortType)`, using SortDialog's codes. `delete(Note, boolean flag)` writes a Trash row with the drive id and the current time only when the flag is true and the drive id is neither null nor empty. After that it calls `super.delete`. The only hint about what the boolean means is a comment. I'll rename the query to `getSorted` and the parameter to `recordInTrash`. I'll also rename the Note constructor's `syncId` to `localId`, which matches the other constructor.

These are pure renames with no change in behaviour. Every caller of `getByTreeId` has to be updated: the main activity's refresh and reorder paths, the widget's list factory, and the jobs test. Anything else that calls it needs a look too. The delete path stays the same, including the null and empty drive-id checks. The existing tests that read the stored order through the renamed method should keep passing unchanged. A test could also pin down that a Trash row appears only when `recordInTrash` is true and the drive id is non-empty.